The scoreboard preview screen, and several other activities, call fragment transactions and the support action bar through one-letter methods such as b, d and a. Nobody can tell from the code what these calls do, and they are fragile to maintain. They should use the readable, documented equivalents, and the preview must still put each innings fragment in its container and show the up arrow.

In PreviewScoreboardActivity, the helper that shows an innings fragment branches on inn from 1 to 4. Each branch calls b with one of lay1stInn, lay2ndInn, lay3rdInn or lay4thInn and the fragment, then calls d on the transaction. onCreate sets the elevation to 0 and then calls d(true) on the action bar. Those names say nothing about intent. Going by how they are used, b probably means swapping the fragment into the container, so I'll use replace. Repeated calls for the same innings then won't stack fragments. The d on the transaction is a commit. I'll use commitNow so each innings is attached before the helper returns and the next innings is placed. That works only because none of these transactions adds to the back stack, and it should only run while the activity state isn't saved yet. The d(true) on the action bar is setDisplayHomeAsUpEnabled(true).

The other activities use the same pattern. There, d(true) and a(0f) on the action bar become setDisplayHomeAsUpEnabled and setElevation, a(spannable) becomes setTitle, and the a calls on RecyclerView and AppBarLayout become addOnItemTouchListener and addOnOffsetChangedListener. I'll update those in the same pass, and I still need to search the project for any remaining one-letter calls. A test should load the preview for matches with one to four innings and check that each fragment lands in the right container, that there is exactly one per container, and that the up arrow is shown.